A student can open the notes pane while reading a book and write a note about the page in front of them, but nothing checks that the note is actually kept against that page. We want a test in the reading tests that opens a book, turns to a page, writes a note through the notes pane, saves it, and then confirms that the server gives the same text back when asked for notes on that page. That protects the notes feature from quiet breakage.

The reading tests in ReadBookTest now only look at the reward page after reading to the end, for example that a book read too fast earns no stars. Notes are not covered. Saving a note probably goes through the WebUtils calls, and those land in BeanConstructor. There, nothing parses the beans used by the current screens, so the parse returns null for them. That is likely why a note could look saved and still never come back. I plan to have BeanConstructor build any LazJsonBean that comes with a JSONObject: create it through its no-argument constructor and let populateFromJson fill it in. Any reflection or LazException error gets wrapped in a JsonException. This covers every such bean at once, so I don't need one more parser line per class.

For the test, I open book "301" in read mode through BookActivities.open and wait until the bookPager adapter has more than one page. Then I jump to item 1 and select action_notes with a RoboMenuItem. Next I wait until the "booknotes" BookNotesDialogFragment reports a loaded pane, in either of its two modes. I would rather not rely on view ids inside the pane, so I walk the view tree. I type into the first enabled EditText and click the first Button.

The check goes to the server itself. It asks get_book_note_by_page_number with book_page_number 2 and resource_deployment_id 3011 through HttpRequester.doRequestStringNew, and waits until the reply contains the typed text. Pager index 1 should be page number 2, but that is an assumption I still need to confirm. Polling with idleUntil allows for the save happening in the background. The text is distinctive enough that a stale note should not match by accident, though leftover notes from earlier runs still need a look.